The "Mine" screen crashes with a NullPointerException when the list is scrolled so the first row (bioinformation) or the third row (message center) is off screen while a status refresh or message-count response comes in. The refresh should tolerate those rows being invisible and never crash. The message-center "new" flag should still be stored correctly whether or not its row is visible.

Both refresh paths find their row by offsetting the fixed list index by listView.getFirstVisiblePosition(): 0 for the bioinformation row and 2 for the message center row. They then call getChildAt(fetch).findViewById(R.id.iv_item_icon) directly. The existing comment already says getChildAt returns null once row 0 scrolls out of view. The same applies to row 2. A negative or out-of-range index returns null, so the chained findViewById throws. These callbacks run asynchronously after the user may have scrolled, so this is probably a real crash and not only a theoretical one.

The smallest fix is to keep the row in a local View and null-check it before use. In the bioinformation path nothing else follows the icon update in that block, so returning early is fine. The message-center path also records setMesCenterNew(true/false), and that must not be skipped. So there I only skip the setImageResource call when the icon is missing and still write the preference. A broader change would move icon state into the adapter so it survives scrolling. That is probably the better long-term approach, but it is beyond a crash fix. An off-screen row then keeps a stale icon until something redraws it, which still needs a look. A test should scroll rows 0 and 2 out of view, deliver both responses, and check that nothing crashes and that the mesCenterNew preference matches whether i > 0.